The reception-approval screen, where an approver agrees to a reception request, no longer matches the shared activity base class and helper libraries that the other approval screens (lounge, funding, report) now use. Its lifecycle hooks, toasts, confirm dialog, event posting, empty checks and image preview are still written against the old API, so the screen falls out of step with the rest. It should behave exactly as before: the same validation order and messages, the same submit request, and the same success event. Its internals should match the other approval screens, so all of them build and run together.

Right now ReceptionAgreeActivity overrides hooks named initData, initViews, getTargetView, onRightClick, onOptionSelected, createPresenter, handleSuccess and showMenus. It shows messages through toast().show and reaches the presenter through getPresenter(). It builds ConfirmDialog with create/setContent/setCancel/setConfirm, posts a BusEvent through EventDispatcher, checks emptiness with StringUtils.isEmpty, and previews images through GlideImageEngine.getInstance(). The sibling screens have already moved to the XDroidMvp-style base, RxBus and Kits. If this class keeps the old names, its @Override methods no longer match anything, and its dialog and helper calls point at APIs the others have dropped.

The fix is a rename-and-rewire that keeps every piece of logic in place. I map each hook to the name the siblings use. Intent reading goes into getIntentData, the title into initView, and the status view into getStatusTargetView. The submit button becomes onTitleRightClick and the picker callback becomes onOptionsSelected. The presenter factory becomes newP, the success callback becomes handleOperateSuccess, and the menu and picker setup that lived in showMenus moves into initData(Bundle). LoungeAgreeActivity and FundingApproveActivity follow exactly this mapping, so I copy it rather than invent a wrapper layer. A shim that forwards old names to new ones would hide mismatches and leave two vocabularies in the codebase.

Because the names move, the comments that point at them have to move too. The notes on previewMedia, cookerId, start() and the lunch-index remark in onOptionsSelected refer to showMenus, onRightClick and initData. They should now name initData(Bundle), onTitleRightClick and getIntentData, or they will mislead the next reader about where the ordering and the keys come from.

On behaviour, the submit checks keep their order: remark, then cook (cookerId == 0), then SMS recipients, then SMS content. Each failure shows the same Chinese toast and stops there. One subtlety is that Kits.Empty.check now replaces StringUtils.isEmpty both on Strings and on the cookers/menus lists. I need to confirm that it treats null and empty collections as empty, the way the old helper presumably did, or the "无厨师数据"/"无菜单数据" guards change. FundingApproveActivity trims before checking, but this screen never trimmed, and I'm not adding a trim here, to avoid changing what counts as blank. The confirm handler still builds params at confirm time and posts to "reception/api/jbReport" with the "提交审批" tag, now via getP(). The success path still toasts tag + "成功" and posts an event whose getTag() returns 200 before the screen closes. Since it now goes through RxBus as an IBus.AbsEvent, the subscribers that listen for 200 probably need to be on RxBus as well, and that still needs a look.

The previews keep their indices: 0 for the lunch image, and 0 or 1 for dinner depending on whether previewMedia holds one item or two. Only the image engine changes, to GlideEngine.createGlideEngine(). ConfirmDialog moves to builder/setMessage/setNegativeButton/setPositiveButton. I should check that the widget really exposes that chain with the same listener shape.

A test should pin down four things. With every field filled, the confirm dialog appears, and confirming sends proId, msgUser, msg and itemJson with the values as they stand at that moment. Each missing field, taken in order, produces only its own toast. Selecting lunch updates selectedItems at index 0. A successful operation posts a tag-200 event. It is also worth asserting that the framework actually invokes the renamed hooks, since a silent mismatch there is the exact failure this change is meant to prevent.